Recharge flows need to check with the server whether a Chalo card can be recharged, and the maximum amount allowed, before the payment starts. The remote data source can already call the card eligibility endpoint, but the repository and use-case layers cannot get at it. Make it usable from those layers.

Today NcmcCardRemoteDataSource has a validateChaloCard method that builds a request to the "mticketing/v1/card/eligibility" endpoint, sending appVer both as a query parameter and in the body. But the method is not part of INcmcCardRemoteDataSource. The repository holds the remote source through that interface, so the call is out of its reach. The simplest fix is to declare validateChaloCard on the interface with the existing CardValidationRequestApiModel and CardValidationResponseApiModel types and mark the implementation as override. I prefer that to having the repository depend on the concrete class, which would break the layering the interface exists for.

Other pieces change alongside this. The repository needs a validateChaloCard that maps the app request model to the API model and maps the response back to an app model. A use case needs to turn the exceptions into failure results. Any fakes or mocks of the interface will have to implement the new method, and that still needs a check. Tests should pin down two things. First, the repository maps cityId, cardNumber, agency, appVersion and deviceId into the API request. Second, the use case reports ChaloCardValidationException, NetworkSuccessResponseParseException and ChaloLocalException as distinct failure types.